The face-shape step of profile creation still relies on the old action and navigation types. It sends a generic start action through the view model's old action entry point and returns a profile request, while the rest of the screen has moved to the intent-and-event model used by the other create-profile screens. The continue button should go through the face-shape screen's own intents. It should produce the same kind of "open makeup" event that the navigation layer now handles, carrying the chosen intention and the current profile, so that users reach makeup with the face shape they picked.

Right now `NavigationThunk` is a two-case `Function0`. For `caseIndex` 0 it calls `viewModel.handleAction(StartAction.INSTANCE)` and returns `Unit`. For any other index it reads `vm.createProfileInput` and turns it into a `MakeupIntention`. A `CreateProfileAction` becomes a `CreateProfileIntention`, and a `CreateProfileAndStartVeltenixAction` becomes a `CreateProfileAndVeltenixIntention`. Anything else, null included, throws `NoWhenBranchMatchedException`. The result is wrapped in a `faceshape.ProfileRequest` together with `vm.profile`. The action, the request and the saved-item classes all belong to the old contract. The view model now exposes `handleIntent` and a sealed `FaceShapeAction`, and the navigation side consumes a contract event for opening makeup.

I want to keep the thunk's shape and only retarget it. Case 0 should send `FaceShapeAction.ContinueWithFaceShape` through `handleIntent`. The default case should build `OpenMakeupEvent(input, vm.profile)`. The saved-item checks should test the `CreateProfile` and `CreateProfileAndStartVeltenix` data classes. Those classes now mark their properties `@JvmField`, so direct field access such as `cp.goodPhotoUris` keeps working from Java. I could route everything through a new handler in the view model, but that would change who builds the event and when `profile` is read. The comment in the default case says the profile is read at invoke time, not at creation time, and I want to keep that behaviour. The exhaustive type check, with its throw on anything unexpected, stays as it is.

Imports have to follow. `Gender` now comes from `app.models` and `UploadedPhotoInfo` from `photos`, which matches the constructor of `CreateProfileAndVeltenixIntention`. I still need to check that the field types declared on the saved-item classes line up with these, because one of them still shows a `model.Gender` import and the other an `UploadedBadPhotoInfo` import. The class doc comment should name the new action and event. Callers that expected a `ProfileRequest` from this thunk probably need updating too.

A test should cover the flow end to end. Seed the face-shape input params with a `CreateProfile`. Select index 4 through `SelectFaceShape`, then send `ContinueWithFaceShape`. The view model's event flow should then emit an `OpenMakeupEvent` whose intention equals a `CreateProfileIntention` with the same photos and gender. The profile on that event should carry the heart face shape. A navigation test should also confirm that this event leads to the makeup route.